The crate preview page chooser no longer fits the shared utility and item-builder helpers that the other crate menus now use. It still calls the old slot-size helper, the old lore-line method and the old message-send call. The menus should all go through one consistent set of helpers. Separately, clicking the "next page" slot when it holds no item should just do nothing. It should not risk failing on an empty slot, which matches how the rewards preview menu handles its page arrows.

Right now `render` sizes the inventory with `Utils.calculateSlots(2, ...)`, builds the back and action heads with `addLoreLine`, and `onSlotClick` sends the refresh confirmation through `Common.sendMessage`. The sibling menus use other names for the same jobs. The rewards preview moves to `Utils.calculateInventorySize`, both the rewards preview and `CratesMenu` call `addLore(String)` for lore, and `CratesMenu` calls `Common.tell` for messages. This menu should follow the same API, so I am renaming call for call and leaving the arguments alone. The sizing expression, with its `Math.min(..., 28)` cap and the extra `+9`, stays as it is, and so does the lore order on both heads. The other files suggest `setLore` for the first array, but I keep `addLore(new String[]{...})` here. These heads only ever append, so switching to a replacing setter buys nothing.

The click fix is small. Slot 6 decides whether to go to the next page with `XMaterial.ARROW.isSimilar(...)` on whatever the inventory returns. On the last page that slot may be empty, so the item passed in can be null. I am not sure `isSimilar` handles null cleanly, so I add an explicit null check before it. This mirrors the guard the rewards menu now puts on slots 2 and 6. With the check in place, an empty slot just falls through and nothing happens. I should also look at any other slot branches here that read an item, such as the previous-page slot, to see whether they need the same guard.

A test should render a final page where slot 6 is empty and click it. The page must not change and no exception should occur. It should also check that a populated slot 6 still moves forward one page, and that slot 0 still refreshes the preview and sends the message.